The map screen can crash when an address lookup for a latitude/longitude runs after the fragment has lost its context, for example after it is detached. The lookup should quietly yield an empty address instead. Setup work should also stop running unconditionally the moment the view is created.

The address helper takes lat and lng and builds a Geocoder from the fragment's context with Locale.getDefault(). The Geocoder is built before the try, so a null context fails at construction, before the try can catch anything. Because geocoding is slow and callers may run it late, the fragment can already be detached by then. I guard the context inline with an elvis return of "". An empty string is the natural neutral value for a String-returning helper, and it fails softer than throwing. It also matches how the rest of onViewCreated treats a missing context: the comment there says the adapter stays null and rvMembers gets none.

onViewCreated currently calls initialize() right after super. I am removing that call. It probably has to run from a point where the map or context is reliably available, and I still need to confirm the new call site and that initialize() runs exactly once. A test should check that the helper returns "" when the context is null and that initialize() still runs.